The records screen of the viewer builds a third group titled with the playback records string, but the expandable list shows only the snapshots and the second group. Playback recordings never appear. The third section should be listed and expandable like the other two, so users can find their playback recordings.

In the setup of VacronViewerRecords, group3 is created and given its "group" label from R.string.PlayBackrecordsTitle, but only group1 and group2 go into groups. Likewise only child1 and child2 go into childs. The ExpandableAdapter gets these two lists, so it knows about just two sections and the playback one stays hidden. The fix is to add group3 and child3 in the same order, so the group and child indexes stay aligned. The adapter probably looks up children by group position, and a mismatch would throw or show the wrong files.

child3 has to be built and filled before it is added. I still need to check that it is created the way child1 is from its directory path, rather than left null, and that the adapter's counts come from the list sizes and not a fixed two. Any other code that handles clicks or deletes by group position may also need a case for the third index. A test should check that the adapter reports three groups and that the third group's children match the files in the playback directory, including when that directory is empty.